The account-loading contract is named AccountFormView2, as if it were a form view. In fact it loads an account and reports the results to listeners for folders, compose and settings. This misleads anyone reading the folder code. It needs a name that says what it does, and every consumer should use it.

Today VirtualFolderManager injects an AccountFormView2 and builds an AccountFormView2.AccountFormListener. The listener treats a missing account as a refresh and uses a loaded account to set up the folder view. Nothing in that is form-like. FolderListPresenter implements the interface, selecting an account and calling setListener, which fires onLoadStarted. AccountsPresenterImpl keeps one instance per synced account id. So the name hides the type's real role as an account loader feeding folder views. The fix is a pure rename to AccountFolderLoader. I keep the nested AccountFormListener and its callback names as they are, so the behaviour and every implementer's method signatures stay identical.

The rename has to reach every user at once. That means FolderManagerImpl, FolderPresenter, ComposePresenter, FolderLoader, FolderListPresenter, AccountsPresenterImpl and its Javadoc, and the injection bindings such as provideAccountDependency, which still need a look. Local variables called accountFormView2 can stay for now. No behaviour changes, so a clean compile plus the existing listener tests is enough.